Album list parsing fails when an album in a jp.oblato.album.find response lacks its photo count or comment count, or when a count cannot be read as an int. The fallback to a default value never applies in those cases, so the whole list fails to load. Such albums should still appear, with default counts. Separately, the visibility value sent when creating an album should not change with the device's locale.

In PhotoAlbumListParser, the photo count is read with photo.getInt("count") and the comment count with album.getJSONObject("comments").getInt("count"). Each read sits in a try block that catches NumberFormatException and falls back to DEFAULT_VALUE. But org.json's getInt and getJSONObject signal a missing key, or a value that cannot be converted, with JSONException, not NumberFormatException. So the fallback never runs. The exception moves up to parseAlbumList, which rewraps it, and the whole page is lost because of one incomplete album. I will catch JSONException in both places, since that is the exception these calls actually throw. I will also update the class comment: every missing key still throws, except these two counts, which fall back to DEFAULT_VALUE. A test should feed an album with no photo count, one with no "comments" object, and one with a non-numeric count, and check that each parses with DEFAULT_VALUE while the other albums stay intact.

While I am in this file, visibility.name().toLowerCase() uses the default locale. Under a Turkish locale, an enum name containing "I" lowercases to a dotless ı, and the server would reject that visibility string. Passing Locale.US keeps the value stable, and needs the java.util.Locale import.